The dim overlay behind the research lab dialog has the wrong size. Its width and height look swapped, so on a non-square screen it leaves part of the screen uncovered or spills past the visible area. It should cover exactly the play area inside the buffer margins.

In drawDialog, ResearchLabScreen enables blending and fills a translucent rectangle with fillColor before rendering the dialog content. The position arguments are Settings2.bufferWidth and Settings2.bufferHeight. The width argument, though, is computed from virtualHeight minus bufferWidth, and the height from virtualWidth minus bufferHeight. The horizontal and vertical dimensions are crossed. On any display where the virtual width and height differ, the overlay comes out as a rectangle with the wrong aspect. One edge falls short and the other overshoots.

The fix is to take the width from virtualWidth and the height from virtualHeight, each minus its own buffer, as before. I am not changing the subtraction itself. It still removes only the leading buffer, so there may be no matching margin on the far edge, and that needs a separate look. It would also be worth checking other screens for the same swapped pattern. A test or visual check on a wide, non-square resolution should confirm the overlay's width equals virtualWidth minus bufferWidth.